Tests can't easily simulate the backend going unreachable partway through a screen's use and then coming back. Without that, the failure and retry paths go untested: paging, pull-to-refresh and the order list. Test code needs a simple shared way to point both hosts at a dead port, or back at the running backend.

Today `App.backend()` starts the backend on a free port and writes the same localhost URL into `Deploy.deploy` under "LoadeHost" and "LoadeHostStandby", plus "imgPath". Only BackendTest can simulate an outage, through its own private `closedHost()`. It opens a `ServerSocket(0)`, takes the port and closes the socket, so nothing is listening there. The other test classes want the same trick mid-test: fail a scroll or a pull-down, then restore the backend and retry. Copying that helper into each class is poor, so I'll move it into App as one method. Given a backend, it points both keys at the backend's port. Given null, it points them at a freshly closed port. In both cases it returns the URL.

`backend()` then calls it and still derives "imgPath" from the result. That means "imgPath" never follows a later switch to the closed host, which is fine, since images aren't what these tests cover. One edge case: the freed port could in principle be reused, but that risk already existed with the old helper. BackendTest drops its helper. Its test takes the closed URL, restores the backend, and then overrides only "LoadeHost", so the standby path still gets exercised. Other tests should pin down that a failed load does not break the next scroll or refresh.